The registry code page, which asks for a registration code typed in or read from a QR code, no longer fits the reworked zentedor UI toolkit. The toolkit now hands pages their arguments, activity results and dialogs through a different API, and parcel creators come from a different base. Until the page is brought in line, it does not build alongside the other screens that have moved over. It should follow the current toolkit API and behave exactly as before. Each code entry kind (manual, project, device) must still reach the page. An empty code must still be refused with a message. Only a successful code check may close the page with OK.

The page gets its setup in `attach`. It takes a `SubpageRequest` and pulls the `CodeEntry` out of `getArguments()` as a parcelable under `intent_extra_data`. It handles the code check in `onActivityResult`, which receives a `Result`. Its layout comes from `getLayoutId()`, which returns `lay_v2019_sc_registry`. When the typed code is empty, it builds a `MessageDialog` with the error title, the enter-code message and an OK button, and shows it via `showMessage`. Otherwise it calls `entry.launch` on the host with `codeCheckRequest`. The three entry kinds each carry a `CREATOR` built on `BaseParcelable.ParcelCreator`.

Other screens are already moving off these names. The wifi connect activity now reads its connector from `getExtras()` and uses `ResultData` where it used result and state bundles. The unit parcels build their creators on `BaseParcelable.CreatorBase`. Subpages are hosted by `CsSubpageActivity`, which creates pages from an id and launch arguments. So this page has to speak the same API:
- `attach` receives the hosting `CsSubpageActivity` and reads the entry from its `getExtras()`.
- Results arrive as `ResultData`.
- The layout hook is `getLayoutResId()`.
- The dialog is shown with `show`.
- The creators extend `CreatorBase`.

I do this as a straight migration rather than wrapping the new types in adapters that keep the old names alive. Shims would leave two vocabularies in the toolkit and hide whether `ReflectionSubpage` really overrides what I think it does. Because every one of these methods carries `@Override`, the compiler tells me at once if `ReflectionSubpage` does not declare `attach(CsSubpageActivity)`, `onActivityResult(int, int, ResultData)` or `getLayoutResId()`. That base class still needs a look to confirm the new signatures are there. `CsSubpageActivity` is generic in its page type, and `attach` will take it raw. That matches the raw `Class<? extends CsSubpageActivity>` the host itself uses, but it may draw an unchecked warning.

Edge cases stay as they are. The page still casts the parcelable to `CodeEntry` without a null check, so a launch without the extra fails just as it would today. I am not adding a guard. The result handling keeps its rule: only a successful check for `codeCheckRequest` finishes with OK, and anything else leaves the page open for another try. For the creators, each subclass overrides `createFromParcel`. I should check that `CreatorBase` supplies `newArray` the way `ParcelCreator` did, or the anonymous classes will not compile. The new imports for `ResultData` and `CsSubpageActivity` sit above the android imports, which is harmless.

A test should open the page once for each entry kind and confirm the entry survives the parcel round trip through the extras with its concrete type intact. It should also check three behaviours:
- Submitting an empty code shows the error dialog and launches nothing.
- A successful code-check result closes the page with OK.
- A failed or cancelled check leaves the page showing.